The request helpers that talk to the backend have the production API host written directly into every URL, so those calls always hit production. That makes it impossible to run a build against a staging or local backend without editing and recompiling the code in many places, and the Retrofit-based clients are getting the same treatment, so the two paths should not disagree about which server they talk to. Requests should go to a configurable base host, fall back to production when nothing else is set, and keep their existing versioned paths and query strings.

Right now RequestFactory builds its absolute URLs by concatenating a literal production prefix that already includes "/api/vN/" with an endpoint constant or id. The surveys calls use v1, the user activity calls (create, update, delete, and the template delete) use v8, the deep link post uses v6, water, step log, app ratings and LISS types use v8, trainer programs uses v11, and Facebook login and device register/disconnect use v1. The generic request builder also has a fallback: anything not starting with "http" is treated as relative and prefixed with the same hardcoded v1 base. None of these can be pointed anywhere else at runtime.

The cause is simply that the host is baked into string literals spread across the class. A single private constant would not help much, because it would still be compile-time, and the Retrofit builders in NetworkUtils have their own literals too. I want both paths to go through one lookup, Global.getApiUrl, which takes the production host as its default and returns whatever override is configured. Passing the default at each call site keeps the production host visible where it is used and lets the Retrofit builders supply their different defaults, including the static-content host, through the same mechanism.

I considered leaning on the relative-URL branch instead, turning the callers into relative paths so only that one branch needs the lookup. That only works for v1, though; most of these endpoints are v6, v8 or v11, and the comments around put and getLissTypes make clear those helpers rely on receiving a full absolute URL (put is called with absoluteUrl set to true, and createGetRequest skips the v1 prefix for absolute URLs). So each literal gets rewritten as the looked-up base plus "/api/vN/" plus the rest, and the relative branch gets the same treatment so relative v1 calls follow the override too.

The edge cases are mostly about string joining. The lookup has to return the host without a trailing slash, since I now add "/api/..." myself; a configured value ending in "/" would produce a double slash. The override also has to keep its scheme, because the relative-URL check and the absolute-URL handling both key off the string starting with "http". The echo request still appends GET_ECHO_URL, which already carries a query, so locale must still be joined with "&", and that logic looks at the final string rather than the host, so it should be unaffected. The device disconnect path still splices the token in as a path segment.

Beyond this class, the Retrofit base URLs in NetworkUtils need to use the same lookup, and those builders are created once, so the override probably has to be in place before they are built; I should check when that happens relative to where the override is set. There are also a number of imports for NetworkCallback, NetworkUtils and RequestFactory moving between packages that need to line up so everything compiles.

A test should pin down that with no override every URL is exactly what it was before, character for character, across the v1, v6, v8 and v11 endpoints and the relative-URL fallback. With an override set, the same calls should target the override host while preserving path, version segment, the survey id, the disconnect token segment, and the echo query joined with "&".